When an existing album's settings screen is opened and the user renames the album by typing a new name with the on-screen keyboard, the OK button stays disabled. The user cannot save the rename unless they also toggle visibility. Soft-keyboard input should count as an edit. Once the name differs from the album's current name, OK should become enabled, so renaming works on ordinary phones.

In edit mode, PhotoAlbumSetNewActivity starts with OK disabled. Per the existing comment, OK is enabled only after a key press in the name field or a visibility click, and the key press goes through onKeyListener. Soft keyboards usually deliver text through the input connection rather than as key events, so that listener never fires for them. A programmatic setText, as the new album test does when renaming "Trip" to "Summer", also fires no key events. Either way OK stays grey and the rename cannot be saved.

I'll attach a TextWatcher to name in the edit branch, after updateUI(item) has filled in the current name. Registering it after that fill means the initial setText does not trip it. In afterTextChanged, if the text differs from item.getFolder_name(), I call onKeyListener.onKey(name, 0, null). That reuses the enabling logic already there instead of duplicating the colour and enabled handling. I should check that onKey tolerates a null KeyEvent and doesn't filter on the key code. Comparing against the stored name means typing and then restoring the original name does not trigger it, though anything already enabled stays enabled. The new-album path already enables OK, so it needs no watcher. I'll also update the comment. The test should set new text in edit mode, click OK, and assert that the folder is renamed and the detail title is updated.